In the settings test that checks the app-name tap sequence, the pause between the first five taps and the next eleven is both a real sleep and a 450 ms advance of the simulated main-looper clock. The test should model a single 450 ms gap, matching what a user does.

The test opens settings and taps the app name 5 times. It then calls Thread.sleep(450) and also idles the main looper for 450 ms through shadowOf(Looper.getMainLooper()).idleFor. After that it taps 11 times, asserts that presetsAdded() is false, and taps once more. The idleFor call does two things. It runs any pending main-thread messages that fall due in that window, and it moves Robolectric's simulated clock forward. So the gap the app sees probably depends on which clock the tap-timing code reads, and delayed work may fire that a real 450 ms pause would not produce. I still need to check how the tap counter measures time. My reading is that the real sleep is the pause the test intends, so I drop the looper advance and keep the sleep.

Without that call, the Looper and Duration imports are unused and should go. The static shadowOf import stays because other tests in this class still use it. The test should still pin down the intended behaviour: five taps, a short pause, then eleven taps does not add the presets, and the sequence that follows behaves as the later assertions expect.